The user-related API calls across the app (login, binding the push client id, fetching the Rong token, setting a password, real-name status and similar) go through a class named UserApi2. We want one plainly named UserApi as the single entry point, so the odd "2" suffix stops confusing anyone reading or extending the code.

LoginManager imports UserApi2 and calls UserApi2.bindCid(pushClientId, isLogin) whenever a push client id is present. The same class is used elsewhere: ChatManager calls getRongToken, LoginFragment calls login, and there are calls to bindCid, setPwd, getRealNameInfo, loginOneKey, confirmBindPhone and loginNormal in several fragments, an activity and the push service. The "2" suffix suggests a leftover parallel version. I want every caller to point at UserApi with the same method names and arguments, so behaviour stays exactly as it is.

This is a rename, so I will not wrap UserApi2 in a delegating class or alias. That would keep the confusing name alive. I still need to check that UserApi actually has each of these static methods with matching signatures and return types, and that no other caller still refers to UserApi2. A compile of the whole project confirms that. A light check that LoginManager skips bindCid when pushClientId is empty and otherwise calls it with isLogin unchanged pins down the logic around this call in this file.